Every Robolectric test that talks to the fake cloud server repeats the same boilerplate. Each one starts a CloudServer on port 0, points the client at it through a system property, and then clears that property and stops the server in an @After method. I want that lifecycle handled in one shared place. Tests should only declare that they need a local server and then use it. This cuts duplication and means no test can forget the cleanup.

Right now ResponseServiceTest's setUp calls CloudServer.start(0) and sets CommonUtils.SERVER_PROPERTY to server.url(). Its tearDown clears that property and calls server.stop(). The same pair appears in UserUnlockRecordActivityTest, PassageModeActivityTest, VipFunctionActivityTest, ScanWirelessKeyFobActivityTest, ScanGatewayActivityTest and others. A JUnit rule fits better than a shared base class. These tests already extend nothing in particular, and a rule composes with each class's own @Before work, such as setting shared preferences or clearing TTLockAPI.LOCKS. I'll add a LocalServer rule that exposes its started server and owns the property set/clear and the stop.

Each test keeps its server field, assigned from local.server in setUp, so the test bodies don't change. The rule has to start the server and set the property before @Before runs. It also has to clear the property and stop the server even when a test fails. Some classes, like PasscodeDisplayOrHideActivityTest, still keep their own @After for other cleanup, so only the server part moves. Afterwards the existing tests should pass unchanged, and no system property should leak between test classes.